The Koin helpers in the Amalia SDK's di package reach into Koin through short names like d(), c(), g() and b(). They are also hidden behind the sdk package and internal visibility, so other Amalia modules cannot use them. The helpers should sit at the shared module level, be reachable from other modules, and resolve through Koin's real API.

Right now amaliaInject resolves a module by calling koin.d().c().g(...) with the AmaliaModule class and a qualifier made from T's simple class name. Those calls go through Koin's scope registry and root scope, but nothing in the names says so. The same opaque chain shows up in AmaliaKoinContext, and the AmaliaKoinComponent interface implements koin by calling b() on the application. Everything lives under nl.garnolin.mcdpg.amalia.sdk.di, and AmaliaModule moves to module.definition, so these imports have to follow.

I'm writing the lookup as getKoin().scopeRegistry.rootScope.get(...). scopeRegistry is marked KoinInternalApi, so the file needs a file-level OptIn. The clazz, qualifier and parameters stay as they are, so the lookup still matches on simple class name. That means two modules with the same simple name still collide.

Other code has to change along with this. AmaliaKoinComponent gets getKoin(). AmaliaKoinContext switches to loadModules and createEagerInstances and becomes public. Every caller of the old sdk.di package still needs a look. A test should check that amaliaInject returns the installed module under its simple-name qualifier.